Every screen that shows ads or opens another screen through an ad goes through a helper class called a5, which lives under the com.onesignal package and exposes one-letter methods: f, g, b, d and e. Nobody reading ProOutfitsActivity, TipsActivity, RareEmotesActivity, TrandingActivity or ActivatingActivity can tell what these calls do without opening the helper. The class also sits in a package that belongs to someone else's library. I want the ad helper to live in the app's own package under names that say what each call does, with the screens behaving exactly as before.

Each of these activities imports com.onesignal.a5 and calls a5.f, a5.g and a5.b with the activity in onCreate. Tile click handlers build an Intent to ActivatingActivity, with a "title" extra and an "image" drawable id, and hand it to a5.d rather than calling startActivity. ActivatingActivity also calls a5.e after its progress dialog is dismissed. As I read the helper, f loads the AdMob interstitial, g loads the MAX interstitial, b loads the banner, d shows an interstitial and then starts the given intent, and e only shows an interstitial. The class comments in ProOutfitsActivity and RareEmotesActivity name a5.d directly.

The trouble is readability and ownership, not behaviour. The method names carry no meaning, and the class sits in a third-party package that this app does not own. I am moving the helper into com.dalnetra.ffproskintool.others and giving it descriptive names: loadAdMobInterstitial, loadMaxInterstitial, loadBanner, showInterstitialThenStart and showInterstitial. One option is to leave a5 in place and add a thin wrapper that delegates to it. That would keep the confusing class alive and leave two ways to make the same call, so I am renaming outright and updating every caller.

The main thing to protect is behaviour. The three load calls keep their order and still receive only the activity. In RareEmotesActivity they still run before the views are looked up, and the comment there notes they do not use those fields. Every Intent keeps the same target, title and drawable id. ActivatingActivity reads the image with getDrawable, so any change to those ids would break it, and none is intended. The one call to showInterstitial in ActivatingActivity stays inside the same delayed runnable, after the dialog is dismissed and before the "Import unsuccessfull" toast.

Besides the activities above, I also need to update the class comments that mention a5.d and the comment in RareEmotesActivity. The other screens that use the helper, which are probably more than the ones listed, need the same treatment. Once nothing imports com.onesignal.a5, the old class should go. A build with the old class removed will show whether any caller still depends on it. A test should check that each tile still starts ActivatingActivity with the expected title and image extras, and that ActivatingActivity still shows the interstitial and the toast after the delay.